Several Right Now fragments decide whether to trigger a swipe refresh by comparing an incoming handler message code against the bare number 1001. That magic number is repeated, hard to search for and easy to mistype. The refresh trigger should use a single shared, named code instead, with unchanged behavior.

In RightNowEmployeeFragment, handleMessage switches on message.what, and the case for 1001 calls callApiForSwipeRefresh. The same literal is matched in the group, hourly, all-item-sales and category-sales fragments. Each copy has to stay in step with whatever code posts the message. A typo in any one of them would quietly stop that screen from refreshing, and nothing would flag it. I am replacing the literal with the shared constant Misc.START_REFESH_BAR from the constants package and importing Misc in each fragment. I keep its spelling exactly as declared, even though the name looks misspelled.

The constant has to be a compile-time int so it still works as a switch case label here and in GroupRightNowFragment. Its value must stay 1001, or the senders and receivers will drift apart. That is worth confirming in Misc. The places that post or send this message probably still use the literal and need a look, so they can move to the same constant. Behavior should not change: the case still triggers a refresh, and the fragments' return values stay as they are. A test should send a message with that code and check that the refresh is triggered.